The fragment base classes in the common library still build against the old SmartRefreshLayout 1.x packages. MyBaseFragment even imports SpinnerStyle from an unreadable package path. The host activity also has no consistent way to wire fragments to its loading dialog: the two fragment bases expose differently named setters, and the empty-view contract misspells "dismiss". We want both fragment bases to compile against SmartRefreshLayout 2.x, to share one empty-view and loading-callback contract, and to expose the same setter name. That way an activity can hook up either kind of fragment the same way.

BaseInnerFragment imports MaterialHeader, SmartRefreshLayout, SpinnerStyle and ClassicsFooter from the com.scwang.smartrefresh packages. It implements IBaseEmptyView, whose method is spelled dissmissEmptyView, and it holds an OnLoadingDialogListener that it calls around refreshes. When a pull gesture ends, it calls finishRefresh(delayed, success) and finishLoadMore(delayed, success, noMoreData). MyBaseFragment does the same, but its setter is named setmOnLoadingDialogListener and its SpinnerStyle import comes from an odd, unclear package. So an activity that wants to route both fragment types to its own loading dialog has to special-case the two names.

I'm moving both classes to the 2.x package layout. In 2.x, ClassicsFooter lives under com.scwang.smart.refresh.footer and SpinnerStyle under layout.constant. In BaseInnerFragment I'm changing finishRefresh to the three-argument form, passing null as the third argument; MyBaseFragment gets the same change. Rather than keep the old interface names, I'm switching both classes to EmptyViewOwner and ViewActionListener in ui.empty. That fixes the spelling to dismissEmptyView and lets the new MyBaseActivity implement ViewActionListener directly, mapping onAction to showing the loading dialog and onDismiss to hiding it. The MyBaseFragment setter becomes setOnLoadingDialogListener, matching BaseInnerFragment, so onAttachFragment can call one name for both types.

Callers need a look. Any subclass or activity still calling setmOnLoadingDialogListener, or overriding dissmissEmptyView, will break. Code still importing the old smartrefresh packages also needs updating, along with the Gradle dependency. Behaviour should stay the same: iSshowLoadingDialog is still reset to true, and both finish calls still run on every completion, with noMoreData defaulting to true. A test should attach each fragment type to the activity. It should then check that a pull-to-refresh cycle reaches onDismiss and that dismissEmptyView hides the empty view.